The sign-in test setup in BrowseJobsTest hardcodes the SSO mobile-login path and passes a service root with an extra "/api/" segment to match how the local server mounts routes. The test should sign in through the app's own configured URLs, so it exercises the real client paths.

Right now signIn() gives ServiceConfig.init the server URL plus "/api/" as the second base URL. A comment explains why: the openapi_login request goes to that base joined with "v1/auth/openapi_login", and the test server serves it under /api/v1. The test then posts credentials to a literal server.getUrl() + "/sso/api/mobile_login". So the test routes around the client's URL building in two places. If the app's login path changes, the test keeps passing against a string the app no longer uses.

I'll init with server.getUrl() + "/" and post to ServiceConfig.getSsoLoginUrl(). The stale comment goes with the old value. This only holds up if the test server answers at the paths the app actually produces, for both the SSO login and the openapi_login call. That still needs a check, since no other file is changing. The test should pin down that a full sign-in yields an auth token using only configured URLs.